The dictation pipeline has two watchdog timeouts, one for transcription and one for cleanup. Each handles a stall with its own copy of the same logic: report the failure once, then always signal that processing has finished and cancel the work. Other pipeline code needs to trigger that exact behaviour on its own, which it cannot do today. The Whisper vocabulary prompt also ignores the user's configured say-action keywords. It should include them when the say-action option is on. Stalled jobs must never report twice or leave the UI stuck mid-processing.

Right now `DictationPipeline` builds two `TranscriptionLivenessWatchdog`s, and each `onTimeout` lambda holds a near-identical block. It does a `compareAndSet(false, true)` on `terminalDelivered`, calls either `onError(TRANSCRIPTION_TIMEOUT_MESSAGE)` or `onRemediationFailed(CLEANUP_TIMEOUT_MESSAGE)`, and in a `finally` calls `onProcessingFinished()` and cancels `processingJob`. The two copies differ only in the message and the callback. The comment about the try/finally sits on only one of them. New code in the pipeline package needs to fire these same timeouts from outside the method, where the captured locals aren't available.

I'll pull the block into an internal `deliverTimeout` on the pipeline. It takes the `AtomicBoolean`, the job, the message, and the report callback as a `PipelineCallbacks.(String) -> Unit`, so callers can pass `PipelineCallbacks::onError` or `PipelineCallbacks::onRemediationFailed` directly. The job becomes nullable. The outside callers pull it from a reference that may not be set yet when a timeout fires, and a null job should still report and finish, just without a cancel. I'm keeping it internal rather than public because only pipeline-package code has a reason to call it. Both watchdog lambdas become one-line calls, and the try/finally comment moves onto the function.

For `whisperVocabPrompt`, I'll stop passing `vocabulary()` and the `allowUpperSay` flag. Instead the builder gets `includeSayActionKeywords` from the `say_action_enabled` pref (default true) and `sayActionKeywords` from `sayKeywords()`, split on commas and trimmed, along with `customTerms`. The builder now returns a nullable result, so I'll fall back to an empty string. An empty keyword setting splits into a single blank entry, so I need to check whether the builder tolerates blank entries. The `TranscriptionVocabularyPrompt.build` signature has to change to match, and any other callers of it need a look.

Tests should cover these cases:
- A second `deliverTimeout` call with the same flag does nothing.
- `onProcessingFinished` and job cancellation still happen when the report callback throws.
- A null job reports and finishes without crashing.
- The transcription path routes to `onError` and the cleanup path to `onRemediationFailed`, each with its own message.
- For the prompt, turning say-action off should drop the keywords, and a null build result should become an empty string.